The escape-and-return wizard mediator still looks up its warning texts through the old message catalogue in the common package. It also still imports the old application exception from the error package. The rest of the code base is moving to the translator in the util package and to the service exception in the exception package. This mediator needs to follow, so that all user-facing strings resolve through one place and the old classes can be retired. The mutual-exclusion warnings for Ignore REX, Escape and Return, and Local REX must keep using the same message keys and behave exactly as before.

Today EscapeReturnMediator checks which REX modes are ticked. When Ignore REX or Escape and Return is checked together with Local REX, it calls throwWarning with an English log text and a localized message. The localized message comes from Messages.INSTANCE.getMessage, and the keys are the two "panel.enabler.mediator.warning.message..." keys for the ignore-rex and escape-return pairs. The file also imports ApplicationException from the error.exception package. Other classes, such as IncompatibleAfwFileException, FeatureNotSupportedException, RadioCommunicationSwingWorker and DeviceScanExceptionDialog, are switching to ResourceBundlePAP.TRANSLATOR.translate and ServiceException. Leaving this mediator on the old catalogue would keep the old classes alive.

The change is mechanical. I swap the two imports and replace each of the four Messages.INSTANCE.getMessage calls with ResourceBundlePAP.TRANSLATOR.translate, passing the identical key. The English first argument to throwWarning stays as it is. I don't add a local helper or a wrapper around the translator, because the other migrated files call ResourceBundlePAP.TRANSLATOR.translate directly, and matching them keeps the code base consistent. The ApplicationException import is replaced by ServiceException. I should still check whether the mediator refers to that exception anywhere outside the hunks I'm touching, such as a throws clause or catch block, so the rename compiles. If nothing uses it, the import may simply be unused.

The main risk is that translate resolves these keys differently from getMessage, for example by using another bundle. I need to confirm that the two mutual-exclusion keys exist in whatever bundle ResourceBundlePAP reads. A test should tick Local REX together with Ignore REX, and separately together with Escape and Return, in either order. It should then assert that the warning carries the resolved translated text and not the raw key. The test should also confirm that non-conflicting combinations raise no warning.